SdkInitConfig's equals, hashCode and toString call helpers with unclear names (W3.j_2.a, A5.p_2.b, A5.p_2.m, A5.p_2.r), so nobody can tell what they do without chasing them down. I want these methods written so a reader understands them at a glance, with the same observable results. The sibling value classes in app.talretec need the same cleanup.

Today equals compares macAddress and channel through W3.j_2.a and then compares enableSdkLog directly. hashCode seeds with macAddress.hashCode() * 31, passes that through A5.p_2.b with 31 and channel, and adds Boolean.hashCode(enableSdkLog). toString builds "PrilaZaSdkInitConfig(macAddress=…, channel=…, enableSdkLog=…)" from two helper calls. From how they are used, the comparison helper is probably a null-safe equality check and the hash helper probably computes (seed + channel.hashCode()) * 31. I'll use Intrinsics.areEqual for equality, write the hash as (macAddress.hashCode() * 31 + channel.hashCode()) * 31 plus the boolean hash, and build toString with plain string concatenation. I won't switch to Objects.hash, because that would change the hash values.

A null macAddress still makes hashCode throw NullPointerException, as the existing comment says. Calling channel.hashCode() directly means a null channel would throw as well. I need to check whether A5.p_2.b tolerated null before I claim the behaviour is identical. A boolean in the concatenation prints "true" or "false", which should match the old output. AiSessionConfig, SessionRef, ErrorCallbackRef and SimultaneousTranslationHandler get the same kind of rewrite, and the kotlin.jvm.internal import must resolve. Tests should pin the exact toString text, check that equal configs have equal hashes, and check that each of the three fields breaks equality on its own.